The generated data-binding classes are cluttered with redundant casts: results of DataBindingUtil.inflate are cast to the binding type, and bare nulls are cast to ViewGroup or Object. These read as noise and probably draw lint warnings. Please remove them across all bindings without changing behaviour.

In ActivityNoticeBinding, the four-argument inflate casts the result of DataBindingUtil.inflate to ActivityNoticeBinding. The other inflate overload passes the null parent to inflater.inflate as (ViewGroup) null. Other bindings such as BaseToolbarBinding also call setTag((Object) null) on their root. Since DataBindingUtil.inflate is generic in its return type, I can name the type argument explicitly instead of casting. That keeps the intent visible and avoids an unchecked-looking cast. I prefer this to relying on bare inference, which would also compile from the return type.

For the null arguments, the int layout id as first argument probably already picks LayoutInflater's (int, ViewGroup, boolean) overload. Likewise, single-argument setTag has only one candidate. So the casts add nothing. The same edit has to go into every generated binding, including ActivityOrderBinding and the vote bindings, so the style stays uniform. A test should confirm that each inflate still returns the right binding type with an unattached root.